The bottom wheel popup has several problems. Its class comment calls it a bottom popup, yet it opens anchored to the left. It is declared final, so the single-column picker that the balance screens need cannot build on it. Callers have no way to set its title, ask whether it is open, or place it somewhere else. It also drives the wheel widget through short, unclear method names and an adapter class instead of the wheel library's named API. The popup should open at the bottom, be extendable, and let callers set its title, check whether it is showing, and choose where it appears.

Today `WheelPopup` is a `final` class that builds one to three `WheelView`s. It wires scroll listeners through `firstWheel.a(...)` and `secondWheel.a(...)`, positions wheels with `a(index)`, and reads the selection with `d()`. It fills each wheel through `kankan.wheel.widget.a.c`, which takes the context, the labels, `LayoutIds.wheelItem` and `ViewIds.wheelItemText`. The names `a`, `d` and `a.c` are unclear. Reading the class, I have to guess that `a(int)` sets the current item and that `d()` returns it. `show()` calls `popupWindow.showAtLocation(anchorView, Gravity.LEFT, 0, 0)`, which contradicts the class comment about a bottom popup.

The immediate need is a single-column picker, `WheelPickerDialog`, that reuses this popup's wheel, confirm and dismiss handling. It needs to subclass it, and `final` blocks that. Composition would mean forwarding every setter by hand, and the fields are already `protected` as if meant for subclasses, so dropping `final` is the smaller change. The picker also needs to report whether it is open, and the balance screens want a title on it. So I'm adding `isShowing()` that delegates to `popupWindow`, and `setTitle(String)` that writes into `titleView`. I still need to check that `titleView` is always assigned in the constructor; otherwise `setTitle` could hit a null.

For placement, I'm changing `show()` to `Gravity.BOTTOM`, so the popup matches its description. I'm also adding `showAtLocation(int gravity, int x, int y)` for callers that want a different spot. It keeps the same behaviour as `show()`: any exception is printed and swallowed. That is not great, because the caller never learns the popup failed to appear. But making the two entry points behave differently would be worse, and changing the failure contract is a separate decision.

I'm moving the wheel calls onto the library's named API. Listeners go through `addScrollingListener`, positions through `setCurrentItem`, and reads through `getCurrentItem`. Adapters become `ArrayWheelAdapter<String>` built from context and labels, with `setItemResource(LayoutIds.wheelItem)` and `setItemTextResource(ViewIds.wheelItemText)` set afterwards and installed via `setViewAdapter`. This keeps the same item layout and text view as before. It only holds up if the wheel library on the classpath really exposes these names, so I need to check that it does. Other callers of the short names elsewhere probably need the same treatment.

For edge cases, the null checks on the label arrays stay as they are. The third wheel is still reset from `toStringArray(null)`, which I expect gives null and so installs no adapter. `getFirstSelectedItem` and `getSecondSelectedItem` still guard with `RiderUtils.isListEmpty` and index by the current item. If a wheel's current item ever ran past a list that had shrunk, `get` would throw, and that behaviour is unchanged. `FirstWheelListener` and `SecondWheelListener` must implement whatever listener type `addScrollingListener` expects. I need to confirm that, because their contract is probably tied to the old method.

A test should pin down a few things. `show()` opens at the bottom. `showAtLocation` passes its gravity and offsets through and does not throw when the window cannot be shown. `isShowing()` tracks the window. Setting items installs an adapter that uses the wheel item layout and text id. After `setFirstWheelIndex(n)`, `getFirstSelectedItem()` returns the n-th model, and the same holds for the second wheel. A subclass such as `WheelPickerDialog` can be constructed and its confirm listener fires.